In the Zigbee control-center fragment, the method that puts the screen back into its idle state is called subscribeDeviceStream. That name suggests it subscribes to a device stream, but it does not. It only hides the join animation and shows the click prompt again. Anyone reading the code is misled, so the name should say what the method does. Behaviour stays the same.

Right now subscribeDeviceStream, when deviceAnimIv is not null, sets addDeviceStateTv to the "click to join network" string and hides deviceAnimIv. Its javadoc already says it "returns to the idle state," and the comment in onViewCreated talks about starting in the idle state. The method name is the only thing that disagrees. The call sites make the gap obvious: both showError overloads call it before showing a toast, and the join timeout action calls it once the animation is still visible. None of these have anything to do with streams. So I'm renaming it to showIdle, which matches the javadoc and the onViewCreated comment. The body doesn't need to change.

The method is final and package-visible, and JoinTimeoutAction in the same package calls it through fragment.subscribeDeviceStream. That caller has to be renamed along with it. I should also search the project for any other uses of the old name, in tests or subclasses, before I finish. No behaviour changes, so there's nothing new to test. Existing tests of the error and timeout paths only need their references updated and should still check that the animation is hidden and the prompt text is restored.